The home-page list items load their logos through a chain of one-letter calls on an unclear class, `l`. Nobody can tell what each step does. I want these loads written with Glide's readable public API, with the same images, gray placeholder and error drawable, so the code can be maintained.

In this delegate, the logo for each bound product is loaded with `l.c(context).a(data.getImg()).j().b(...).d(...).a(holder.logoIv)`. Both placeholder slots pass `R.drawable.shape_solid_gray`. The chain probably corresponds to Glide's with, load, asBitmap, placeholder, error and into, but the names give no hint of that. So I'll import `com.bumptech.glide.Glide` and write it that way. I keep the argument order, the context passed to the delegate's constructor (the comment depends on it), and the gray drawable for both placeholder and error. A wrapper helper would hide the pattern again, so I call Glide directly.

The same chain appears in other delegates and binders, and all of them need the same rewrite. The banner binder also has a two-int call that becomes `override(pageWidth, pageHeight)`. I still need to confirm that the build exposes Glide under its real package with the `asBitmap()` request API. A test should check that a bound item shows the gray placeholder, falls back to it when the image fails, and loads into `logoIv` using the delegate's context.